The base screen fragment and the main host screen use names that do not match what they hold. Injected app preferences, action controller, analytics and settings objects are called "repository", "tracker", "source" and "view model", though none of them is a view model. The in-app review manager field is misspelled and its type is named as if it were preferences. The template result screen is also imported under an alias of a different class name. I want every name to say what the object is, with behaviour left as it is, so that readers are not misled.

Right now BaseScreenFragment holds four injected Lazy holders: featureRepository for AppPreferences, dataRepository for ActionControllerImpl, analyticsTracker for AnalyticsManager and eventSource for AppSettings. On top of them sit four lazily cached properties, mainViewModel, dataViewModelHolder, trackerHolder and sourceViewModelHolder. The private inject() method returns early once featureRepository is initialized. Otherwise it fills the four holders through StringResolver.lazy from the component's dataStore, sessionManager, executor and clientFactory. It then casts notifier.get() to MainPreferences and stores it in MainHostFragment.inAppReviewManger. Later, onViewCreated observes dataViewModelHolder.screenStateFlow and adFlow and sourceViewModelHolder.configChanges.

The code works, but the names mislead. In MainHostFragment a call like mainViewModel.increaseResultCount() reads as a view model call when it is really an AppPreferences call. "Repository", "tracker" and "source" say nothing about ActionControllerImpl or AppSettings. The type MainPreferences is what supplies reviewInfo for the review prompt, so it is really an in-app review manager, and the field holding it is misspelled. The host also imports translate.result.TranslateResultFragment under the alias TemplateResultFragment, while a separate app.translate.TranslateResultFragment exists. That makes it hard to tell which screen a TemplateEvent opens.

I will give each holder a name taken from its type plus a Lazy suffix: appPreferencesLazy, actionControllerLazy, analyticsLazy and appSettingsLazy. The cached values become appPreferences, actionController, analytics and appSettings. I considered dropping the Lazy holders and injecting the objects directly. That would change when each object is resolved, and the KDoc says each Lazy is resolved on first access and then cached, so I keep that structure. The component field names (dataStore, sessionManager, executor, clientFactory) and the helper name StringResolver are unclear too. They belong to the component side, though, and renaming them reaches further, so I leave them for now. The app.drawable package name is also odd, but moving it is out of scope here.

This is a rename only, so the edge cases are about keeping behaviour the same. The isInitialized guard moves to appPreferencesLazy, which is still the first holder assigned, so the early return means the same as before. The cast of this to MainHostFragment and the cast of the notifier value stay in place, and both still throw on a mismatch exactly as they do today. The five FlowObserver calls keep the same flows, lifecycle states and observer indices.

Several other places must follow. In MainHostFragment the field becomes inAppReviewManager of type InAppReviewManager, and its appPreferences calls change: the increments in the ResultEvent and TemplateEvent branches and the resultCount and isPremium checks. The Java ActivityInjector assignment and its comment change the same way. The result screen class becomes TemplateResultFragment, with FragmentTemplateResultBinding, which probably matches the fragment_template_result layout it already inflates. Its view model becomes TemplateResultViewModel, it uses TemplateResultCallbacks, and its host view model is named hostViewModel. Its gone/visible imports lose the hide/show aliases, so their call sites need updating. While there, I inline the temporary fileName in the TemplateEvent branch. Any other subclass of BaseScreenFragment, and anything else that reaches these properties by their old names, still needs a look.

Compiling the project is the first check. Beyond that, a test should pin down a few behaviours. A TemplateEvent should still add a TemplateResultFragment whose fileNameState equals the event's fileName. Both result events should still bump the result count. The review prompt should stay suppressed while resultCount is at most 2, and for premium users or debug builds. Injection should assign the review manager only on the first attach.